LotteryBoxView still imports the toast helper and logger under their old names, com.galbevo.scaffold.view.ToastUtils and util.log.Logger. The room UI code around it now uses ToastUtil and logging.core.Logger. The view should build against that shared API, and its failure toasts should keep working.

LotteryBoxView has two request callbacks, and in each one onFailed shows the error string through ToastUtils.show(err). The file also imports Logger from util.log. The neighbouring room dialogs are moving to com.galbevo.scaffold.view.ToastUtil and logging.core.Logger. That includes ChatRoomOnlineFragment, ChatRoomManageFragment and InfoCardFragment. Once that move is done, this view is probably the one that still points at the old names and breaks the build.

I will do a direct rename: swap the two imports and change both onFailed calls to ToastUtil.show(err). Nothing else in the callbacks changes, and the onSuccess paths are left alone. A wrapper or alias for the old class names would keep two names alive, so I am not adding one. I still need to check that ToastUtil.show accepts a String the way the old call did, and whether Logger is used anywhere else in this file. A test should confirm that a failed request still shows the error text as a toast.